The lightweight device-info holder in the base package is called DeviceInfo2. The numeric suffix is unclear and makes callers look like they depend on a second, alternate implementation. Give it a plain, descriptive name so that call sites across the SDK read clearly, with no change in behavior.

The class in com.ss.android.dypay.base holds the static deviceId and uniqueId fields and a singleton instance, and the whole SDK reaches it through DeviceInfo2. The H5 activity appends DeviceInfo2.instance.uniqueId as user_unique_id on the URL it builds. The "2" suffix tells readers nothing. I want to rename the class itself to DeviceInfo, including the type of the instance field and its constructor call. I'm not adding a typealias or a forwarding shim, because keeping two names would leave the same confusion in place.

Every reference has to move in the same step or the build breaks: the H5 activity, GuideOverlayController's SharedPreferences keys, DyPay, ConfigManager, PayLauncher and RiskParamsBuilder. The preference key is built from the uniqueId value, not the class name, so stored keys stay compatible. Reflection, ProGuard rules or string lookups that use the old name still need a check. The tests should confirm compilation and that user_unique_id and outer_did carry the same values as before.